In the TV show options adapter's getView, the row's ViewHolder is copied into two extra final locals, hold and holder1, only so the anonymous listeners can reach it. The same row's views end up under three names, which makes the method harder to read and review. The constructor also has a stray double semicolon. I want one name for the holder throughout getView. The pre-draw size listener and the menu, touch, share and playlist handlers must keep acting on the same row views as now. This cleanup matches the same tidy-up in the sibling adapters.

Right now getView in TvShowOptionsItemsAdapter declares a plain ViewHolder holder. It is either built for a new row or read back from the tag of a recycled row. Because the anonymous classes inside getView can only capture final or effectively final locals, the code makes copies. There is a final ViewHolder hold for the ViewTreeObserver.OnPreDrawListener that measures thumbnailIV. There is a final ViewHolder holder1 for the click listener on rel_menu, its touch listener, the tv_share click listener, and the playlist click that calls getPlayList("tvshow") on MainActivity. All three names point at the same object. The copies exist only to satisfy the compiler.

The simplest fix is to make holder itself final and use it inside every listener. Java's definite-assignment rules allow this. holder is assigned exactly once on each branch of the view == null check, so marking it final compiles. Once it is final, hold and holder1 have no purpose and go away. The listeners then refer to holder directly.

Making the copies clearer by renaming them would still leave two names for one object. Leaving the local effectively final without the keyword would work on newer compilers. I prefer the explicit final here because the intent is visible and the older code style in this file leans on it.

Behaviour should not change. Each listener still captures the holder of the row being bound in that call. The pre-draw listener still removes itself first, reads getMeasuredHeight and getMeasuredWidth into finalHeight and finalWidth, and stores the width through AppSharedPrefrence.putImageSize. The dismiss handlers still set lin_dialog and rel_menu to GONE. The order of those two calls differs between handlers, and I keep each one's order as it is. The share handler still hides both before building its ACTION_SEND intent.

One edge case I need to confirm is that nothing between the assignment and the listeners reassigns holder. If anything did, the final modifier would refuse to compile, so the compiler settles that for me. The playlist click cast on mContext is untouched. The comment about it running outside the try in getView stays accurate.

The stray double semicolon after this.mContext = mContext in the constructor is harmless, but it is noise, so I drop it in the same pass. Sibling adapters are being tidied alike. TvShowEpisodeOptionsItemsAdapter gets the same final holder change. The pack grid adapters get clearer names, packs and holder. I should check whether other adapters still carry hold or holder1 style copies.

There is little new behaviour to pin down. A test would bind a row, fire the rel_menu click, and assert that lin_dialog and rel_menu are GONE. It would do the same for the touch listener and tv_share. A recycled convertView should be bound to check that the listeners act on the row's own holder. Triggering a pre-draw should store the measured width via putImageSize. A clean compile is the main guard.